The profile presenter still chains its RxJava data calls through the unreadable method names d1, I0 and b1. The same applies to the received gifts, user photos, user info and user videos loads. These calls hide what each step does, namely which scheduler the work runs on, where results are delivered and how the subscription starts. Other presenters are being moved to the standard RxJava names. This presenter should read the same way so the threading of each request is obvious and the code stays consistent and maintainable.

Each request in ProfilePresenter builds a params map, calls a getDataManager() method and chains three calls named d1, I0 and b1 before passing the result to addDisposable. From their position and arguments, d1 takes a background scheduler and I0 takes the main thread. b1 takes a success handler and an error handler. That is the shape of subscribeOn, observeOn and subscribe. getReceivedGifts uses Schedulers.io() and AndroidSchedulers.mainThread() directly. The photos, info and videos loads use getSchedulerProvider().computation() and mainThread(). Because the names are opaque, a reader can't tell the threading without inferring it.

I will swap in the standard names one for one and keep the existing schedulers and handler references. That means onReceivedGiftsResult with Throwable::printStackTrace, and the loaded/error pairs for photos, info and videos. I could also unify getReceivedGifts onto the scheduler provider, or move computation-bound network calls to io. Either would change behaviour or testability, though, and that belongs in its own change. This step is a rename only.

This depends on the return types of the getDataManager() methods exposing the real RxJava operator names. The other presenters are being moved the same way, so the data layer probably already does, but I should confirm it compiles against the actual Observable/Flowable/Single types. I also need to check that nothing else in this class still uses the short names. A test should pin down the threading: with a trampoline or test scheduler provider, each load should invoke the success handler on a result and the error handler on a failure. Each subscription should also still be registered through addDisposable so it is cleared when the view detaches.